When a download list row is recycled and rebound to another task, the listener registered on the earlier task is never taken off it. Listeners pile up on tasks as the user scrolls. Each bind should leave exactly one listener per holder, so stale listeners stop accumulating.

Right now each bind makes a fresh tag with genTag, registers a new ListDownloadListener on the item under that tag, and stores the tag on the holder. The old listener stays registered on whatever task the holder showed before. Because its tag no longer matches holder.getTag(), it stops touching the view, but the task keeps the reference. Each rebind adds one more, and that leaks holders and wastes callbacks.

Unregistering needs both the old tag and the old task. The holder already keeps the tag, but nothing remembers the task, so I'll add a task field to the holder. On bind, if both the task and the tag are non-null, I call unRegister on the previous task with the previous tag before registering the new listener. Then I record the new item. The null check covers a holder's first bind. It does not single out the case where the previous task is the same item as the current one. Other paths that should probably drop listeners, such as view recycling or task deletion, still need a look. A test should rebind one holder across several tasks and check that each earlier task is left with no listener for that holder.